Coroutine bodies such as BuyCheapestOfferCoroutine type their continuation as the unclear alias qg.f_2, in the constructor, in the cast inside g and in the p factory. The same pattern repeats in many sibling lambdas. The continuation should be typed with the standard kotlin.coroutines.Continuation everywhere, so readers and tooling see the real contract. Behaviour must not change.

BuyCheapestOfferCoroutine extends sg.i_2 and implements zg.e_2. Its constructor takes n7.j_2 productDetail, the view model and a qg.f_2 continuation, and hands the continuation to super(2, continuation). g casts its second argument to qg.f_2, calls p, and runs r with mg.p_2.a. p builds a fresh instance that shares productDetail and viewModel. The name qg.f_2 hides that this is simply the continuation type, so I am retyping the constructor parameter, the cast in g, and p's parameter and return type as kotlin.coroutines.Continuation. I am using the fully qualified name to match how the file already refers to qg.f_2. Adding an import is an option, and some sibling files do that, but it is not needed here.

The override of p only stays valid if the supertype sg.i_2 declares p, and its constructor, with Continuation as well. Whether qg.f_2 actually is Continuation still needs a look. The sibling coroutines (BuyProductDetailCoroutine, RaceItemsCoroutine, MarkerUpdateCoroutine, the age-permission and push-parsing lambdas) get the same edit in step. A compile of the whole module, plus a check that g still returns the result of r, covers it.